The podcast screen misbehaves in several small ways. Rotating or otherwise recreating it restarts the track that was auto-played at launch. The repeat button never gets past "repeat one track", because every tap acts as if repeat were off. The shuffle mode always reads as sequential, whatever the playlist says. Closing the screen while the audio or cache service is still connecting leaves that connection behind. A track-info lookup with no playlist loaded can crash. I want rotation to leave playback alone, the repeat button to cycle through its modes, the real shuffle mode shown, and stopping to be clean.

Several of these come from values that are fixed instead of read. In onCreate the auto-play track is taken from the intent every time, and the intent survives recreation, so a rotated screen asks for the same track again. I only read it when savedInstanceState is null, the same way the radio screen handles it, so the choice is made once per launch. In the repeat click handler the current mode is hard-coded to OFF, so the switch always lands on ONE_TRACK. I read playlist.repeatMode and fall back to OFF when there is no playlist. In currentShuffleMode the local starts as SEQUENTIAL, so the null check after it never runs and the playlist's shuffleMode is never used. Starting it at null lets that fallback work as written.

The crash paths come from the lifecycle. The asset track-info lookup reads playlist.folder without checking playlist, so I guard it and treat a missing playlist as having no root folder. The cache sync task reads the audioCacheService field inside doInBackground while onStop can set that field to null. Checking it once and using it later can still throw. I copy it into a local at the top of the task so the check and every later use see the same reference.

In onStop the unbind blocks only run when audioBound or cacheBound is true. If the screen stops while a bind is still pending, the connection is never released. The flag that tracks the pending bind stays set, and the next onStart probably skips binding. I unbind when either the bound or the binding flag is set and clear both. The existing ordering still holds: saveCacheIfChanged must run before the cache unbind block, which clears the reference.

Tests should pin the repeat cycle. Three taps from stopped should move OFF to ONE_TRACK, then ALL_TRACKS, then back to OFF. I assume the ONE_TRACK and ALL_TRACKS branches already advance that way, but that still needs a check. Other tests worth having: a recreated screen does not restart the auto-play track, the shuffle indicator matches the playlist, and stopping during a pending bind leaves nothing connected.